When the my-orders screen gets a server reply that is not valid JSON, the pull-to-refresh or load-more indicator stays stuck in its loading state. After a refresh the list is emptied but the screen may still show old rows. The indicator should always end, and the list should match its data.

Both network callbacks in MyOrderFragment parse the reply inside a try block and call my_order_ls.refreshFinish() only at the end of the successful path. When a JSONException is thrown, the catch only prints the stack trace, so refreshFinish is never reached and the header or footer keeps spinning. In the refresh callback, ls.clear() runs before parsing. If parsing then fails, the backing list is empty but the adapter is never told, so the ListView can go on showing stale rows. I could move refreshFinish into a finally block. The simpler fix that fits the existing structure is to also call it in each catch. For the list, I notify the adapter right after clearing it, guarded by a null check because the adapter may not exist yet.

NewOrderActivity has the same two callbacks with the same flaw, so it gets the same two fixes, and its stale comments are updated to match. A test should send a malformed reply to both the refresh callback and the load-more callback. It should check that refreshFinish is called in each case and that, after a failed refresh, the adapter reports an empty list.